The live room screen no longer builds. LiveActivity imports `R` twice. It overrides a toolbar set-up hook under a name that probably no longer matches the base activity. It also sets up the draggable small video view through setter calls that `LiveDragView` doesn't accept.

Please get the screen compiling again with no change in behaviour:
- The toolbar still gets its status-bar padding and gradient as soon as the access response is read.
- The small view keeps its starting position, 20dp from the right edge and vertically centred.

This is one of several files holding up the build.

In LiveActivity, the method that reads the access response stores it in `liveViewModel.liveAccess` and sets `currentIdentifier` from `roomId`. It then calls `onPageStarted()` before `reportLiveStatus()` and `bindCloudViews()`. The override of `onPageStarted` is what calls super, applies the status-bar padding to `toolbarLayout` and builds the gradient colours. The doc comment on that method explains that the response has to be read first because the toolbar hook and the state helpers read it. The base class probably declares this hook as `initToolbar`, so the override fails. I'll rename both the override and its call site to `initToolbar`, keep the super call, and keep its position ahead of `reportLiveStatus` and `bindCloudViews`. I'll also update the doc comment so it names the right method. The duplicate `import com.renrorel.german.R` just goes.

For the drag view, the code calls `setLiveView`, `setDefaultLeft` and `setDefaultTop` on `LiveDragView`. These members are probably Kotlin properties, and Kotlin callers can't use the generated setter names. I'll assign `liveView`, `defaultLeft` and `defaultTop` directly instead. I won't add setter functions to `LiveDragView`, because other call sites probably already use property syntax. The arithmetic stays exactly as it is. The left edge is screen width minus 80dp minus 20dp, which gives 780px in the comment's 1080px, 3x example. The top is screen height minus 122dp, halved.

Similar mismatches between property and accessor names appear elsewhere in this build fix. I'll leave those files to their own edits. It is still worth checking that nothing else in the project calls `onPageStarted` on this activity.

To verify, the module should compile. On a device, the live screen should show the toolbar padded below the status bar with its gradient. The small cloud view should start at the computed left and top offsets.